Three server-facing flows misbehave. A Google+ sign-in whose profile lacks fields such as gender or picture stores them as the literal text "null" instead of leaving them empty. On Fund a Project, a search typed before any list has loaded, whose server answer breaks off partway, does not reliably tell the user to reconnect. And leaving Success Stories before its answer arrives should just close the loader quietly when the answer comes, with no crash and no message. I want these fixed and covered by tests so they do not come back.

The server tests already cover sign-in and the project list against a stubbed backend, but never a half-finished answer, a late one, or a social profile with gaps. Today the background call in AuthenTicateParentFragment only logs an IOException while reading the body and returns whatever it has, so a truncated answer probably reaches the parser as partial JSON rather than as a failure. Its loader dialog is static and shared across fragments, and onPostExecute uses getActivity() even after the user has left. On the login side, a Google+ profile with unset fields probably ends up in the query string as "null", and the server echoes that back into the stored profile.

To reproduce the timing cases I need a server the test controls call by call, not a canned reply. The AppTest base gets holdCalls, which opens a loopback ServerSocket and points Appconstant.BASE_URL at it, and answer, which reads the request up to its blank line, writes raw bytes and hangs up. With that, the Fund a Project test can promise a Content-Length of 100, send only a fragment, and expect the toast "Please reconnect or check Internet". It also sets the search text before the list has an adapter, asserting the adapter is still null, so a search against a missing list is covered.

The success stories test opens the screen, keeps the loader dialog from ShadowDialog.getLatestDialog(), navigates home through ivSSHomeId, and only then answers with an empty response. It waits until that loader stops showing and asserts no toast appeared. This checks the early return when the fragment has no activity and that the fragment hides its own dialog rather than a shared static one. Both timing tests use try-with-resources so the socket closes even when an assertion fails.

For sign-in, the test signs in through connectGP as "bilal@mail.example" with id "gp-3", checks that login finishes, and reads the stored profile from KEY_USER_PROFILE: email must match, and gender and image must be empty strings. The fix itself is in the login code's handling of profile values before they go into the address, and the companion changes to the fragment and login streams (closing the input stream in finally, marking read errors) need to land with these tests.